The editor's views and panels convert dp to pixels through several near-duplicate helpers with different names and packages: util.DensityUtil.dp2px, dimenutils.DimenUtils.dpToPx, utils.DisplayUtil, and DensityUtil's dpToPx and dp. Every drawing class has to pick one, and nothing guarantees they round or scale the same way. Borders, dash lengths, stroke widths and touch areas should all go through one shared conversion from the utils package so sizing stays consistent and later changes happen in one place. This should not change how anything looks or behaves.

Right now MainTransformPanel imports util.DensityUtil and calls dp2px in onInit for all of its fixed sizes. Those are the dash segments fullLine and dottedLine, the 2dp strokes on interiorPaint and exteriorPaint, round, padding, animSize and touchTestSize, the reference-line lineWidth and lineHeight, and the 1dp stroke on linePaint. Other classes do the same job through other entry points: CustomWaveView uses DimenUtils.dpToPx, AlignmentLineView and BidirectionalSeekBar use utils.DisplayUtil, SpacePanel and StreamerTrackPart use DensityUtil.dpToPx, and ChromaKeyPanel uses DensityUtil.dp. Having five spellings of one conversion is the whole problem. Nothing is visibly broken, but drift between them is easy and hard to notice.

I'm standardising on utils.DensityUtil.dip2px. For this file that means changing the import from util to utils and renaming every dp2px call in onInit to dip2px, keeping the dp arguments exactly as they are: 5, 5, 2, 2, 6, 8, 10, 11, 1, 40 and 1. I'm not adding a new helper or keeping aliases, because the point is one call shape that reviewers recognise everywhere. The other classes get the same rename to dip2px at the same time, and so do any other remaining callers of the old helpers, so the old entry points can probably be retired afterwards.

The edge case I care about is numeric behaviour. The callers pass both int literals and floats like 2f and 3.5f, so dip2px has to accept both. I still need to check whether the old dp2px and the dpToPx or dp variants rounded or truncated differently from dip2px. If dip2px returns an int where an old helper returned a float, small sizes like the 1dp line, ChromaKeyPanel's 10f minDistance or the 0.5f in StreamerTrackPart could shift by a fraction of a pixel. The field types in MainTransformPanel also need to keep compiling against the new return type. ChromaKeyPanel extends MainTransformPanel and overrides round and padding with its own dip2px values, so both classes should agree.

For testing, I'd pin down that at a few display densities the converted values for the MainTransformPanel fields match what the old conversion produced: the dash intervals, stroke widths, round, padding and touchTestSize. A broader check is that the old helper names no longer resolve anywhere, so no caller is left on a stale utility.